On the e-liquid-per-day onboarding screen, the submit button state does not follow what the user types: entering a valid daily volume should enable it and an empty, zero or non-numeric entry should not. The screen's binding also needs the parsed volume, the quit-date-flow flag, the record store and a submit visibility flag, like the sibling onboarding screens.

Right now ELiquidPerDayViewModel's subscription on volumeText only trims the input and writes it back, so quitDateFlowEnabled never changes from typing. Nothing keeps a parsed number either, and quitDateFlow and dao are private, so the screen's binding cannot read them. The sibling view models (cigarettes per day and per pack, e-liquid pod, price per pack) are getting the same treatment: public quit-date flags, stores and app state, plus a visibility flag defaulting to true. Their binding classes read these through getters such as getQuitDateFlow and getMoneySpentDao.

I'll keep the parsing in the view model, inside the existing trim subscription, and not in the binding. volumePerDay becomes toFloatOrNull, falling back to 0f, and quitDateFlowEnabled is set to volumePerDay > 0. Empty, non-numeric, zero and negative input all leave it disabled. Writing the trimmed value back into volumeText probably does not loop, since an ObservableField likely notifies only when the value differs. I'll add submitVisible, starting true. Tests should check that "2.5" enables the button and sets volumePerDay to 2.5, and that "", "abc" and "0" disable it.